Projectiles reused from the pool misbehave in several ways. A recycled projectile's smoke emitter keeps its old state, position and size. When a swept movement hits several things, the wrong hit can be kept. Homing projectiles draw with a stale rotation. Faded-out models stay enabled at zero colour. The wanted outcome is that every projectile looks and collides the same whether it is fresh or recycled.

In the smoke branch, position and size are set on `emitterSmoke` only when the particle is first created. A pooled projectile that already has an emitter skips that block, so the smoke keeps its previous configuration and appears where the last shot was. I reconfigure the existing particle with `configure(3, 0)`, matching the constructor arguments, and set position and size on both paths.

In the fine-step sweep, when a sample finds a hit, the distance used to keep the nearest hit is measured from `tmpOffset` to `tmpHit`. That is not the start of the movement, so hits from different targets are compared against an unclear point and the wrong one can win. Measuring from `prevPosition`, where the sweep starts, gives a consistent distance. I also want to record why the loop runs `fine + 1` samples: the last one can lie up to one step past the end, which covers the leftover part of the movement. A test should place two targets along one path and check that the nearer one is hit.

For homing models, the else branch only replaces the translation of `model.worldMatrix`, trusting that the homing code wrote the rotation there. I copy the whole `transform` and then set the translation from `position`, so the rotation follows the homing orientation every frame. Finally, when `colorMultiplier` is clamped to zero, the model is invisible anyway, so I set `model.enabled` to false. Whoever re-enables it on reuse still needs a check.